When the museum GPT dialog opens, its answer panel slides up from the bottom of the screen. When the user dismisses the dialog with back, it vanishes at once, with no matching slide-down. The close should mirror the opening: the answer panel animates back down to the bottom of the screen, and only then does the activity finish, so the dialog feels consistent.

The existing test shows how opening works. Before the activity becomes visible, `MuseumGPTDialogActivity.binding.contentLayout` sits at `DensityUtil.getScreenHeight`. After resume it rests at 140dp from the top. Back presses probably fall through to the default behaviour and finish right away, so the panel never travels back down. I want to intercept back in `onBackPressed` and run the reverse animation, from the panel's current Y to the screen height. Only when that animation ends do I call `finish()`. Reusing the duration and interpolator from the opening animation keeps the two symmetric. I also need a guard against repeated back presses while the close animation is running, otherwise a second press would start a second close. Any other close path in the activity probably wants the same treatment, and I need to check for one.

The test builds the activity with a "question" extra and runs `setup()`. It presses back, then idles the main looper for one second so the animation can complete. It checks that `contentLayout` is back at screen height within 0.5f and that `isFinishing()` is true. Together these pin down that, after that second, the slide has finished and the activity is finishing, though not which came first.